The e-commerce service screens and their background tasks each hard-code their own server address, and these addresses disagree. Service images and activity icons are fetched from one base address in some screens and a different one in others. The add, query, delete and price-update calls also use inconsistent hosts. Pointing the app at another server means hunting down every literal, and a missed one leaves images broken or requests going to the wrong place. All these screens should take their image and request addresses from a single shared definition.

In this detail activity, the service's description image and each act's icon are loaded by joining a hard-coded base address with the path from the model, `serviceModel.getImgDesc()` or `actModel.getActImg()`. The list adapter uses the same literal. The "my service" detail activity uses a different base for the same kinds of images. The tasks for add, query, delete and price update each hold their own full URL, and `ECommerceMyServiceActivity` posts the add request to yet another host. The cause is simple: no one place owns these addresses, so they drifted.

I want one holder for the addresses, `RequestUrl` in the msghander package next to `MsgSender`. It should expose an image base plus one constant per endpoint. That is better than pulling the host into a local field per class, which would just repeat the drift at a smaller scale. Here I import it and replace both image prefixes with `RequestUrl.IMAGE_URL`. The image base has to keep the same join format the paths expect, meaning the same trailing-slash handling. Otherwise every image path probably breaks at once.

`ECommerceMyServiceActivity` needs special care. It tells replies apart by comparing `mType` to the request URL string, so the post in joinServer and the check in the reply handler must both use `RequestUrl.SERVICE_ADD`. A test should pin two things. First, the image URLs built in the detail activity, the "my service" detail activity and the list adapter all begin with the same base. Second, an add reply is still recognised after the join request is sent.